School tests cannot run a step with the device set to another language. A test is needed that marks class attendance on a German device and checks that the attendance date, which is sent as the label's text, stays in English. Without it, a locale-related regression would go unnoticed.

The shared test base already has helpers like settle and lastToast, but nothing for running steps under a different default locale. The mark-attendance screen builds its date label with SimpleDateFormat. That label text is also sent as the attendance date, so on a non-English device the month name can change. A test that reproduces this needs Locale.getDefault() to return something like Locale.GERMANY while the screen is created, and then needs the default put back.

I'll add a static inLocale(Locale, Runnable) to AppTestBase. It saves Locale.getDefault(), sets the new locale, runs the steps, and restores the saved locale in a finally block. The finally matters because a failed assertion would otherwise leak German into every later test in the same JVM. A JUnit rule is another option, but it would apply to whole test methods, and a wrapper around just the steps is simpler. The SchoolTest case should run markClass under Locale.GERMANY and pin down that the date sent still carries the English month name.